The login screen's code uses local variable names that say nothing about what they hold. The register button is called zhuziInit, the intent that opens the find-password screen is mLayout, the serialized user is ic_json, the error dialog is pDialog1, and the exception parameter in the request error callback is called VolleyError, which reads like a type name. This makes the class hard to read and review. The names should match what each variable holds, and the screen must behave exactly as it does now. The same kind of naming cleanup is happening across other screens of the app.

LoginActivity wires up the username and password fields, a register button looked up from R.id.button2, and a find-password text view. Several locals in it have names that mislead. zhuziInit holds the register button, and the comment above its listener already says it is the register button. mLayout is an Intent, not a layout. ic_json is the Gson serialization of the logged-in user that goes to MainActivity under the "personageuser" extra. pDialog1 is the error dialog for a wrong username or password. In the request error callback, the Exception parameter is named VolleyError, and that looks like a class reference wherever it is used, such as in the Log.d call.

The fix is a plain rename: registerButton, intent, userJson, errorDialog, and error. I'm keeping the behaviour identical. The R.id.button2 lookup stays as it is, and so do the "title", "user" and "personageuser" extra keys, the request code 1, and every dialog text. Renaming the layout ID or the extra keys would touch XML or the activities that receive them, and that is a bigger and riskier change than this cleanup needs. Using intent inside the find-password listener is fine, because it is its own anonymous-class scope. The register listener's intent lives in a separate onClick, so the two don't collide.

One edge case needs care. In onErrorResponse, the code cancels the outer pDialog and then declares a new local SweetAlertDialog also named pDialog. That shadowing is confusing, but renaming it means checking which dialog each line refers to. I'll leave it alone, since it is outside the rename I'm doing. Renaming the parameter to error doesn't clash with anything, because it is used only in the Log.d call.

Other files get the same kind of tidy-up: misspellings like veiw and unseleted, names like Sampledata and column_index, and MainActivity's setParameter becoming showFragment along with its callers. None of those touch LoginActivity's public surface, so nothing outside this class has to change for these renames. A test should pin down the unchanged behaviour. Clicking the register button opens RegisterActivity. The find-password link starts FindpasswordActivity with the typed username as "user". A successful login starts MainActivity carrying the user JSON under "personageuser". Bad credentials still show the "用户名或密码错误!" error dialog.